The data-binding classes do not compile. They call mapping helpers on `ViewDataBinding`, but the project's binding library exposes those helpers under a different class. The private-message item binding also lacks a field for its bound item. Every binding should build and inflate its views as before.

`PrivateMessageItemBinding4` imports `androidx.databinding.ViewDataBinding` and calls its static `h(view, 2, null, null)` to map two slots, the root at 0 and the label at 1, with no include or id map. In this project the helpers live on `androidx.databinding.n_2`, which is also what the sibling bindings now use, so I am pointing the import and the call there. The argument list stays as it is. This class already hands the mapped array to a private constructor through `this(...)`. Several siblings instead compute the array in a local variable before calling `super`, which Java rejects, so they need the same two-constructor split.

I am also adding a public `item` field typed as `Object`. Something in this class or its callers probably expects to store the bound message item there, though I still need to check what reads it and whether `CirclePrivateMessageItem` would be the better type. A test should inflate the layout and check three things: the mapped array still has two entries, the label comes from slot 1, and the root's `R.id.dataBinding` tag points at the binding.